The playlist tab tests check that creating, renaming and deleting custom playlists works, but they never check the text the user actually sees. A missing or wrong string resource, such as a blank "Recently played" card or an unlabeled Rename/Delete menu, would still pass. The tests should pin the visible labels of the cards and the more menu.

Today PlayListFragmentTest drives the playlist tab through its view bindings and popups. It clicks btNewPlaylist, then the row's iv_more, then the first entry of the more popup by id (button1), and goes on into the rename popup. Nothing checks what those views say. The flow works by ids alone, so a string mix-up that swaps Rename and Delete or leaves a label empty goes unnoticed. Across the suite the same gap is being closed, for example a feedback test that checked against a resource lookup rather than the literal text a user reads.

My plan is to assert the literal English text, not getString lookups, so that a wrong resource value fails the test. I check that binding.btnRecently.binding.textView reads "Recently played" once the fragment is up. In the more popup I keep a handle on the popup, assert that button1 reads "Rename" and button2 reads "Delete", and only then click button1. The same popup reference has to be reused so the labels and the click refer to one instance. The existing create, rename and delete steps stay as they are, and the class comment should mention that labels are now covered.